When a document deep link comes in from outside the app, the app opens whatever address it carries. Only documents hosted on the bank's own server should open inside the app. Links pointing anywhere else should not be handled as in-app documents.

In DeepLinkUtils, the branch that builds a result for the profile document item (titled by R.string.profile_item_doc) always calls checkAbility(result, true). That means any permalink in an incoming link is treated as openable, no matter where it points. Probably the second argument of checkAbility decides whether the link can be handled, so I can pass a computed condition there and leave the rest of the flow untouched. The bank's address comes from Request.getBaseUrl(), so I need to import Request.

I'll parse both the base URL and the permalink with Uri.parse and compare scheme and authority. Comparing only the host would let a different scheme or port through, and since authority includes the port, a port mismatch is rejected too. A null permalink becomes an empty string, which has no scheme, so it fails the check. Tests should cover a few cases: a same-origin link opens; another host, a different scheme or port, or a null permalink does not.